resolveFileUrl in FieldUtils still uses the old URL-parsing class, its options object and its path and parameter methods. The rest of the project is moving to renamed types and methods. This method should follow that move so it keeps building, with its results unchanged.

When unused is false, resolveFileUrl parses the url and reads the path argument at index 0. It then takes the parameter named "" and removes it, takes that parameter twice more, and combines path and parameter, with null turned into an empty string, through PathUtil.combine. The file then goes on to the PathUtil.isFragmentOnly check. Nothing in this logic is wrong. The problem is that the parser type, its options type and the getPath, takeParameter and removeParameter calls probably no longer match the renamed API that other files now use, such as getAttribute becoming getAlias or resolveName.

I will make a one-to-one rename. ParamParser takes the place of the parser and CharsetProvider3 the place of its options. getArgumentText, getSwitchValue and removeSwitch take the place of the three methods. The arguments, the call order and the repeated calls stay exactly as they are, and I will not tidy the redundant calls. Doing so could change behaviour if those calls have side effects inside the parser, which I still need to check. ImageWriter passes true, so that caller skips this block entirely. A test should check that a url with a path and an empty-named parameter resolves to the same combined string as before. It should also check that passing true leaves the url untouched before the fragment check.